On the again-order screen, when a photo or voice upload fails, the "上传失败" toast appears but the item still shows as attached, even though it will not go with the submission. A failed item should disappear from the attachment area so the user sees what will actually be sent.

Right now the upload callback in AgainActivity only dismisses the dialog and shows a toast on failure. The same holds when the server answers with an error message. The picked photo has already been added to PhotoActivity.bitmap, mOrderImageList and mListDir. The grid therefore keeps showing it, and the voice message view stays visible even though mVoiceUrl was never confirmed. I plan one helper that both failure paths call, keyed on the upload type. For "audio/mp3" it clears mVoiceUrl and swaps the voice views back to the tip. For images it pops the last entry from each list, recycles the bitmap and re-runs gridViewInit. Popping the last entry is probably correct because the failed photo is the one just appended. That should be checked against how the crop result is stored.

The test crops a photo with the backend offline. It waits for the toast, then asserts that gridview_process holds exactly one item, the "+" cell. To reach that cell it keeps a reference to the list footer. While exercising this flow I also guard ReasonActivity's crop result against null data.